Several test classes each carry their own copy of the code that points the app at a port where no server listens. The copies can drift apart and make the tests noisy. I want one shared way to take the server out of reach, reusable by every test that simulates a dead backend.

Each copy does the same thing. It reads FeedbackConfig.BACKEND_PROPERTY, binds a ServerSocket on port 0 to get a free port, and points the property at 127.0.0.1 on that port. The try-with-resources then closes the socket, so nothing listens there. It returns the previous setting so the caller can restore it in a finally. TopicPageActivityTest, FckCategoryActivityTest and HelpCommunityTest each have a private static version of it. FaqListActivityTest and HelpCenterTest inline it, and HelpCenterTest does not even keep the old value.

StartApp is the natural home. It already holds the shared launch and navigation helpers, and most of these tests already import it. So I'll make it a public static there and keep the behaviour exactly the same. FckCategoryActivityTest and FaqListActivityTest need the import. Every class loses its now-unused ServerSocket import, and the three with a private copy lose IOException too. HelpCenterTest can call it and ignore the return value, as it does today. A closed port could in principle be taken again before the request, but that risk is unchanged. No new test is needed: the existing out-of-reach tests should still stop loading and show their empty views or failure messages.